KVO callback methods across the UI declare their event parameter with several different nested types, such as KvoEvent.Change, Kvo.KvoEvent, DataBinder.KvoEvent, KvoSource.KvoEvent, KvoEvent.EventArgs and KvoEvent.Event. Handlers should all accept the single top-level KvoEvent type so the binding code and callers stay consistent.

In this list item, setName and setMessageCount are annotated with @KvoAnnotation for JGroupInfo's "name" and "msgCount" and take a KvoEvent.Change. Their bodies only call getValue with a fallback: an empty string for the name and 0L for the count. Other handlers in the project use their own nested variants for the same event, which makes their signatures hard to match against one dispatcher. I am switching every handler to the plain KvoEvent type. I am not adding an adapter per variant, because that would keep the duplication in place.

Here only the parameter type changes. The bodies still call getValue(String.class, "") and getValue(Long.class, 0L), so the top-level KvoEvent probably needs the same getValue overloads. That needs checking. In other files the edit also means adding an import of KvoEvent and dropping imports that are no longer used, such as DataBinder and KvoSource. A test should confirm that the binder still calls these methods and that null values still fall back to empty text and a count of 0.